In the SQL storage class, the SQLite branches of the spawner and template upsert builders pick between two string literals based on the deleteAll flag. Both literals are identical, so the conditional does nothing and reads as if SQLite saves behave differently on full and partial writes. That misleads anyone maintaining the storage layer and makes it easy to edit one copy and forget the other. The SQLite branches should make it plain that one statement serves both cases. Saved data and the MySQL-style path must behave exactly as they do now.

In spawnerUpsertSql and templateUpsertSql, when type is StorageType.SQLITE, the code returns deleteAll ? A : B. A and B are the same INSERT OR REPLACE text, with the same column list and the same number of placeholders: fourteen for spawners, twelve for templates. The flag has no effect on SQLite. The existing comment already explains why a single statement is enough there: INSERT OR REPLACE removes a conflicting row and inserts the new one in its place. So whether the caller clears the table first or not, the same statement is correct. The ternary is leftover duplication. It invites drift, because someone could add a column to one literal and not the other, and then parameter binding would break only for one kind of save.

I'll have each SQLite branch return its single literal directly. I'll leave the non-SQLite branch alone. There, deleteAll really does choose between a plain INSERT and an ON DUPLICATE KEY UPDATE form, so the flag still matters. That is also why I keep the deleteAll parameter on both methods rather than splitting them into per-backend methods. Removing the parameter would mean touching every caller for no change in behaviour. I'm not changing the column order or the placeholder count, so whatever binds values to these statements keeps working unchanged. That binding code is probably nearby in the same class, and I'll check it matches anyway.

The only edge case is that nothing changes for either flag value. A test worth having would use SQLite storage and save spawners and templates twice, once with deleteAll true and once with it false. It should check that the rows round-trip with the same values and that a second save replaces rows rather than duplicating them. A cheap extra check is that, for SQLite, both methods return equal strings for true and false, which locks the simplification in place.